The letter slide bar on the audio list and contacts screens ignores its XML styling. Bubble radius, item height, text size and the selected and unselected colours fall back to defaults. Its attribute table holds fixed numbers that no longer match the IDs the resource build assigns. The bar should pick up whatever its layouts set.

Right now `AttrIds.secondIds` is a list of literal integers, 2130968811 followed by a run from 2130969397 to 2130969403 with one gap. These are the attribute IDs that ContactLetterSlideBar probably passes to obtainStyledAttributes. They only work if aapt assigns exactly those values. Our aapt puts attrs in type 0x01 rather than 0x04, so the literals point at nothing and every lookup returns its default. Pinning the IDs with public.xml won't work for the same reason. So I reference `R.attr.letterTextSize`, `slideBubbleRadius` and the rest by name, which stays correct whatever numbers the build picks.

Order matters here. The bar reads by index, so the named entries keep the existing sequence, which is alphabetical. Styled-attribute arrays should also be ascending by ID, and aapt probably assigns attrs alphabetically, but I need to confirm that. The seven attrs must be declared in resources under these names. The other arrays still hold literals and may have the same problem, so they need a look. The layouts and code use a different class name for the bar, so they also need a subclass of ContactLetterSlideBar under that name. A test should inflate the bar with non-default attribute values and check that it reads them.